Bots misbehave whenever they are outside the overworld. A bot spawned while its player stands in the Nether ends up teleported into the overworld. The commands a controller issues, such as movement, attacks and item use, also land in the server's default dimension rather than the bot's own. On top of that, the controller's tick reads the player list and entity state from its own thread, off the server thread. The wanted outcome is that a bot works in whatever dimension it is in and that each tick reads game state safely. If one tick hits an error, later ticks should still run.

Right now `start()` schedules `tick` straight onto the controller's own executor every 50 ms. `tick` then calls `findTarget()` and `doSpearPvPAttack()` on that executor thread, so it reads players and entities while the server thread may be changing them. World changes already go through `exec`, which hands the command to `server.execute`. But `exec` parses the command with the server's command source, so it runs in that source's dimension and not in the bot's. That is why a bot in the Nether has its commands act in the wrong dimension.

My plan keeps the executor as the timer but have it only submit `tick` through `server.execute`. That way the reads happen on the server thread, and the ticks still run at the same interval, unaligned with server ticks. I looked at building a per-dimension command source, but prefixing each command with "execute in <bot's world key> run " is simpler. It is applied in one place, inside the lambda `exec` hands to `server.execute`, so the bot's dimension is looked up when the command actually runs. The failure log still prints the caller's original command text, without the prefix, so it stays readable.

An exception inside `tick` now surfaces on the server thread, and the executor keeps queueing ticks whatever a tick throws. Even so, I will wrap the targeting and attack step in a catch for RuntimeException that logs the failure, so one bad tick is dropped and the next one still runs. When the stopped or bot-gone check fires, `stop()` is now called from the server thread rather than from inside the executor task, so the comments need updating to match. Other parts need changes as well. The spawn teleport in `BotManager` needs the same "execute in" form. A reused name should stop the controller it replaces, and `removeAllBots` should remove each entry before stopping it instead of clearing the whole map. Tests should check that a bot spawned while Steve is in the Nether ends up in Steve's world. They should also check that respawning the same name leaves the old controller no longer running.